The month-ticket voters screen, which lists who voted for a comic, is still built on the old event classes, the old pull-to-refresh list widget and the old toast helper. The rest of the app has moved to the shared core event bus, list view and toast utilities, and the old pieces are going away, so this screen will soon stop building. It should work on the shared components and behave as before. The first page carries a header, later pages load on scroll, paging stops when the server gives no next key, and errors show as toasts or as an error view.

The activity registers with the old com.app.event EventBus and handles CardEvent and ErrorEvent. It drives a ComicPullListView through an OnLoadingListener from the widget's pulltorefresh package, and it calls setHasMore, loadMoreComplete, showEmpty, showLoadError and showNetworkError. Toasts go through ToastHelper, and window setup goes through DensityUtil.setupWindow. The logic on top of this is simple. Results of type 467 that match requestId are appended to voters, nextPageKey is read from the map's "next" entry, and the header is attached on the first page by adding it and then setting a fresh adapter. Errors become toasts once voters exist and an error view when the list is empty.

The behaviour is fine. The trouble is that it depends on APIs that are being replaced by app.core, namely EventBus, LoadMoreListView2 and ToastUtils, and by the com.valtazo.util message events. So this is a port that keeps behaviour, not a redesign. I swap each call for its counterpart and leave the control flow, the request-id matching and the header trick alone. A tempting alternative is to tidy the header handling now that the widget is new, for example by adding the header once in onCreate. I won't. The comment about older Android versions refusing a header added after an adapter still applies, and mixing a rewrite into a port makes regressions hard to pin on either one.

The mapping is mostly one to one. LoadMoreListView2.OnLoadingListener replaces the old listener type. The listener class the activity instantiates needs to live in the activity package. Its onRefresh and onReload request the first page with a null key and set showHeader, and onLoadMore passes nextPageKey. The request goes through a requestVotedList method on CardRequester, which has to exist for this to compile. startRefresh replaces startLoading, so the first request probably now arrives through onRefresh, which forwards to onReload. finishLoad(hasMore) replaces setHasMore, refreshAdapter replaces loadMoreComplete, and showTipText replaces showEmpty. disableModeSwitch replaces disablePullToRefresh. I should confirm in ComicPullListView that it really turns off user pull-to-refresh and not something else. AppUtils.setupActivity takes over window setup, while DensityUtil stays for dip2px in the header's height.

The events change shape slightly. SuccessMessageEvent is assumed to carry type, requestId and data just as CardEvent did. On ErrorMessageEvent the code field is errorCode, so both switches read event.errorCode. For the empty-list errors, -61410 and the default case call showError(), and -61408 calls showError(event.errorCode). The widget probably picks its no-network view from the code, and I need to check that in LoadMoreListView2. The toast branch keeps the same string resources but goes through ToastUtils.showResourceToast.

There are a few edge cases. A stale response must still be dropped by the requestId check, because a reload and a load-more can overlap. An empty or missing "next" has to stop paging through finishLoad(false). If the first page comes back empty and voters is still empty, the tip text must appear. I also need to check that finishLoad runs before refreshAdapter or setAdapter and does not reset the footer state the new adapter relies on. VotedUserAdapter has to move onto the core BaseListAdapter with the same constructor, because the activity recreates it on the first page. The title bar's back button needs its listener in the same package.

Tests should pin down the following. The first response adds the header and swaps in a new adapter. Later pages append without a header. A non-empty next key keeps load-more enabled, and an empty one stops it. Responses with a mismatched requestId or a different type are ignored. With voters present, each error code produces the matching toast and leaves the list intact. With no voters, -61408 goes to the code-aware error view and the other codes to the generic one.